When too many files are already open, a FileOpen call that gets refused with -1 can still empty the file it was asked to open for writing, or create it and its folders. A refused open should leave files on disk exactly as they were. Today a call can fail and still wipe existing data.

Right now FileOpen checks the flags, then works out the mode. For a write open that can mean creating parent directories and creating or truncating the target file. Only after that does it call generateFileHandler and test filesMap.size() > 32. So by the time the limit check returns -1, the file system has already changed. The fix is to move that limit test up, right after the FILE_CSV/FILE_BIN check and before anything that touches the disk. I'd rather do that than clean up after a failure, because there is nothing reliable to restore once a file has been truncated. The limit only depends on filesMap, which nothing in between changes, so moving it earlier doesn't change when an open is refused.

The other FileOperations and FileFunctions variants have the same ordering. There, getNewHandle, or in one FileOperations variant the filesMap.size() > 32 test, needs to move ahead of file creation in the same way. A test should open 32 read handles on a CSV file and then try a write open, which should return -1. After closing the handles, the file should still read back its original first field.